The Annot.xsl stylesheet used for annotations is loaded once into a shared static and reused across requests. Concurrent first requests can each load and compile it, and the resource stream is never closed, so handles leak. It should be compiled exactly once and its stream always released.

Right now `initialize` checks whether `templates` is null and then takes `templatesLock`. Inside the lock it opens `/WEB-INF/xsl/Annot.xsl` and compiles it with `transformerFactory.newTemplates`. The stream is never closed, whether compilation succeeds or throws. There is also no null check inside the lock. Two threads that both pass the outer check will each compile the stylesheet, one after the other. And because `templates` is not volatile, a thread skipping the lock may see a partly published value.

I'll make this proper double-checked locking. I mark `templates` volatile and re-check it right after acquiring the lock, returning early if another thread already set it. A holder-class idiom won't work here because the resource depends on the `ServletContext` argument. I wrap the compile in try/finally so the stream closes even when `newTemplates` throws. An `IOException` from `close` is logged rather than propagated, so a good `templates` is never thrown away. The null-stream branch stays as it is. A test should confirm that repeated and concurrent calls compile the stylesheet only once, and that the stream is closed when compilation fails.